The launcher shows the onboarding guide on every start. Users who have already tapped its start button see it again each time they open the app. Instead, the guide should appear only when the version of the shipped guide is newer than the last one the user saw. After the user finishes it once, later starts should go straight to the main screen. When a newer guide ships, it should be shown again. The guide test should cover this behaviour. It should also stop depending on the exact colours of the bundled images, which may change.

Right now MainActivity's onCreate builds a GuideFragment every time there is no saved state and attaches a start listener to it. There is no check of whether the user has seen it before. The plan is to load the guide data through App.loadGuide and read the shipped guide's verCode. I compare that with an int stored in App's preferences under "k_guide_ver". If nothing is stored, I default to Integer.MIN_VALUE, so a first install always shows the guide. The guide is shown only when verCode is strictly greater than the stored value. A null response or a null guide means no guide at all. GuideFragment is meant to record the version it showed. That part still needs a look to confirm exactly when it writes the preference, ideally on start rather than on creation. The fragment setup itself moves into a separate showGuide method.

I prefer comparing versions over a simple "seen" boolean. The guide content is already versioned, so a new release can bring the guide back without any migration of stored state.

In GuideTest, the first launch should still show three pages with Start on the last one, and tapping Start should leave no fragments. A second launch must have no fragments. Then I set "k_guide_ver" to 0, which stands in for an older version, and expect exactly one fragment on the next launch. This probably assumes the bundled verCode is above 0. The pixel-colour checks tie the test to specific image assets, so I am relaxing them to assert only that a drawable has loaded. That also removes the BitmapDrawable import and the SHIPPED table. The test method gets a name that mentions the once-per-version rule.